Log calls across the location code are gated by different Logger3 checks: some by isDebugEnabled(), others by isDebug(). The debug, info, log and error calls are all gated this way. Whether a message prints therefore depends on which check a class happened to use. I want one consistent logging switch for every guarded call, so that turning logging on or off behaves the same everywhere.

In LocationContainerProvider, every log statement sits behind Logger3.isDebugEnabled(). That covers the start, motion-provider and end messages in startFullMode, and in setHttpInterceptInfo both the debug trace and the Logger3.error in the catch block. Other classes such as AreaHeightProvider, ErrorLogger and SceneDispatcher use Logger3.isDebug() instead. Having two gates means one part of the code can log while another stays silent under the same configuration. It also means errors reported through Logger3.error are treated as debug-only output. I am moving all of these guards to the single Logger3.isEnabled() check so there is one switch to reason about. I am not dropping the guards. They stop string concatenation such as "setHttpInterceptInfo: " + info, or the databusThread null check message, from running when logging is off.

The change is mechanical. I swap the condition and leave each call's level, tag and message text alone. The edge cases are the branches that only log: the else-if in startFullMode, and the catch in setHttpInterceptInfo, which must still swallow the Throwable whatever the logging state. The same swap is needed in every other class that uses either old predicate. That includes CoreLogManager, TxFlpManager, GsvBusData, LocationReporter, NaviDirectionManager, TencentGeoLocation and others, and I still need to search the project for any remaining uses. A test should check two things: with the switch enabled these messages are emitted, and with it disabled none are, while control flow such as the motion-provider startup is unchanged.